The school request helpers in SchoolHttp all carry a stray "2" suffix: getClassQrcode2, getPkDetailRank2, quitClass2, joinClassCheck2 and others. Nothing in the code explains the suffix, and it implies an older variant that is not there. It makes the API harder to read and search. These methods should have their plain names, and every caller, including the school jobs tests, should use them with no change in behaviour.

Today SchoolHttp exposes the school endpoints as getClassGradeList2, studentJoinClass2, quitClass2, joinClassCheck2, querySchool2, getAreaList2, getClassQrcode2, getPkDetailRank2, joinPk2, cancelPk2, exitPk2, checkStudentInClass2 and probably a few more. Each one just wraps the matching SchoolApi call, and the SchoolApi methods already use the unsuffixed names. I am renaming the helpers to match, for example getClassQrcode and getPkDetailRank. I am not adding forwarding aliases. This is a pure rename, so the request bodies, the null-versus-0 skip rules and the organizationId 0 default all stay exactly as they are. I should still look for any unsuffixed overload with the same parameters that would clash, and so far I expect none.

Every call site has to follow: ClassMemberActivity, GameDetailActivity, StudentClassActivity, ScanJoinClassActivity, and probably other screens I still need to grep for. The school jobs tests call getClassQrcode2 twice, in the my-page scan flow and in the scan-role flow, and getPkDetailRank2 once in the PK rank check. Those calls switch to the new names. Their assertions stay as they are: the rival named 对手 in second place and a completion count of 95. A compiling build with those tests passing shows the rename changed no behaviour.